Banner adapters such as CustomBannerAdapter still extend AdAdapter and take an AdSize and a callback from app-specific packages. A plugin-registered provider type cannot join the same config hierarchy. We need the adapter base, size and callback types shared so plugin providers, the built-in adapters and the load tasks all work through one contract.

CustomBannerAdapter extends AdAdapter and overrides createView(Context, AdSize, Callback), with AdSize from app.size and Callback from app.callback. It finds an Activity through UiUtils.findActivity and returns null when the context doesn't lead to one. MultiAdapter, BannerLoadTask and BannerRefreshTask all name AdAdapter and AdSize too, and WeightedAdapter names AdAdapter. So a provider config that lives outside this package has to depend on those app-internal types. I am rebasing everything on ProviderConfig, with a plain width/height IntSize in geometry and Callback in tasks. A plugin config can then extend ProviderConfig, make no view of its own and return null from createView.

Only the parent class and the createView signature change here. The Activity lookup and the reflective loading by "clazz" stay as they are. The IntSize values map straight across, so BannerLoadTask's zero-by-zero request should keep working. Every other subclass and caller of the old types probably needs the same switch and still needs a look. A test should check that createView still returns null without an Activity and that MultiAdapter's weighted selection still works on the new base.